The dependency-injection setup for view models is hard to read and maintain. Its class refers to the injection library and the Kotlin runtime only through short, unclear names, so nobody can tell at a glance what a module, a definition, a qualifier or a factory-kind value is. I want the view-model module, and its sibling database, repository and loader classes, to name the real Koin and Kotlin types and methods they use. Registration must behave exactly as it does now: both view models stay factories, with a new instance per request.

Right now `ViewModelModule` extends `m_2`, implements `l_2`, and takes a `bb.a_2` in `defineModule`. Inside, it fetches a qualifier through `c_2.e.a()`, picks `d_2.Factory`, builds an empty list with `n_2.h()`, and builds an `xa.a_2` from the qualifier, `u_2.b(DataViewModel.class)`, a null, the `DataViewModelFactory` singleton, the kind and that list. It wraps the result in a `za.a_2`, passes it to `module.f`, and hands both to a new `e_2`. It then does the same for `SettingsViewModelFactory` with `FavoritesViewModel.class`. `invoke` casts its argument, calls `defineModule`, and returns `r_2.a`. The logic is fine, but none of these names says what it is.

The need is readability. Going by the calls and their arguments, the types line up with Koin and Kotlin. `bb.a_2` is Koin's `Module`. `c_2.e` is `ScopeRegistry.Companion`, and `a()` is `getRootScopeQualifier`, which returns a `StringQualifier`. `d_2` is `Kind` and `xa.a_2` is `BeanDefinition`. `za.a_2` is `FactoryInstanceFactory`, `f` is `indexPrimaryType`, and `e_2` is `KoinDefinition`. On the Kotlin side, `u_2.b` is `Reflection.getOrCreateKotlinClass` and `n_2.h` is `CollectionsKt.emptyList`. `m_2` and `l_2` are `Lambda` and `Function1`, and `r_2.a` is `Unit.INSTANCE`. I'll swap each unclear name for its real one, one for one, and keep every call in the same order with the same arguments.

I could rewrite the whole thing in idiomatic Kotlin DSL form, but that is a larger change and risks changing registration. A direct rename keeps the structure visible. The existing comments stay, so the factory-specific points remain documented: view models skip the eager-creation check, and the settings factory's registered type must match what it returns, which is `FavoritesViewModel`.

Some details need care. Both definitions keep using the root scope qualifier and a null third argument. Each keeps its own empty secondary-types list. `factoryKind` is still shared between them, and `FactoryInstanceFactory` must stay the wrapper. The repository and database modules use `SingleInstanceFactory` and check `get_createdAtStart` before `prepareForCreationAtStart`, and that check must not leak into this factory module. The `invoke` cast must target `Module` so that callers that pass the module still work.

The same renaming has to happen in `RepositoryModule`, `DatabaseModule` and `ModuleLoader`, so that all of them agree on `Module`. For `ModuleLoader`, that means `GlobalContext.INSTANCE.loadKoinModules` with a `listOf` of the three modules, in the same database, repositories, view models order. The factory classes referenced here, such as `DataViewModelFactory` and `SettingsViewModelFactory`, probably need matching updates to their `Function2`-style signatures. I still need to check them, and `AppModules`, so that everything compiles together.

A test should load the three modules and resolve `DataViewModel` and `FavoritesViewModel` twice each. It should assert that each pair gives two distinct instances, so the factory kind is kept. It should also assert that the `FavoritesViewModel` definition is keyed by that class, and that loading with created-at-start does not eagerly build either view model.